The shared string-decoding helper in the support package has a class and method name that say nothing about what they do, yet it is called everywhere: thread pool setup, logging in the binder connection, report callback, byte writer, remote proxy, safe runnable and thread factory code. Anyone reading a log call or a thread pool lookup has to open the helper to learn what it does. The helper should carry a descriptive class and method name, with every call site updated, so the code reads plainly. Runtime behaviour and the strings produced must not change.

Today almost every literal string these classes need, whether a log tag, a log message fragment, a thread name or a map key, comes from a static call on a class named `lrptl` with a method `rtle`, passing two byte arrays. In `ThreadPoolManager` these calls fill the `threadNames` map in the static block. They give the fallback name in `getExecutor`, the string each `case` in the `name.hashCode()` switch compares against, and the tags and messages for `Logger.fatal`, `Logger.verbose` and `Logger.warn`. The names are unclear and tell a reader nothing. The call is everywhere, so this slows reading of the whole module.

I want to rename the class to `StringDecoder` and the method to `decode`, keeping the package `tll.rtle.rtle.support`. The name says what the helper does: it turns the two byte arrays into a `String`. The signature stays the same, two byte arrays in and a String out, so every call site swaps only the receiver and method name. The arguments stay exactly as they are.

I could keep the old class as a thin alias that forwards to the new one, or use a static import so call sites read just `decode(...)`. An alias leaves two names for one thing, and the unclear one would keep spreading. A static import hides where the method lives, and `decode` alone is generic enough to be ambiguous next to other helpers. Explicit `StringDecoder.decode(...)` calls are plain and easy to search, so I will do a single full rename.

The main risk is behavioural. The switch in `getExecutor` relies on the decoded strings having the exact hash codes in the `case` labels, such as -1642909390 and 1921363421. The `threadNames` keys must match what callers pass in, or `getExecutor` replaces the name with the default. Since only the name changes and the byte arguments stay byte-for-byte the same, the decoded values, and with them the map keys, hash matches and `poolType` assignments, stay identical. I must be careful that no argument is reordered or dropped during the edit, especially in the multi-line `Logger.fatal` calls where pieces are joined around `name` and `throwable`.

The rename touches every importer, not only this class. `BinderConnection`, `ReportCallback`, `ByteWriter`, `RemoteProxy`, `SafeRunnable`, `LazyThreadPool` and `NamedThreadFactory` all import and call the helper, and more files probably do too. I will search the whole project for the old import and the old method name, so nothing is left that fails to compile. In `RemoteProxy` the decoded value feeds `SdkUtils.decryptWithKey`, and in `NamedThreadFactory` it builds `namePrefix`. Both must get the same input as before. Any keep or shrink rules that list the helper class by name probably need updating too, and I should check for them.

For tests, compiling cleanly proves no stale reference remains. Beyond that, a test should pin down that `threadNames` holds the same keys and values after the rename. It should check that `getExecutor` with an unknown name falls back to the default pool, and that each known name still reaches its expected `poolType` branch. A small test that `StringDecoder.decode` returns a stable result for a fixed input pair would guard against the helper itself being changed during the rename.